The name comparison in PhoDisplayActivity uses the opaque local names `v1` and `v2` for the two character arrays. Readers have to trace back which array belongs to which argument before they can follow the digit, letter and other-character branches or the final length check. The comparison should read plainly in terms of the first and second name it receives, and its ordering must not change at all: same return values, same sign conventions, same tie-breaking by length. This is a readability cleanup only.

Right now `compareNames` turns `first` and `second` into `v1` and `v2` and walks both up to the shorter length. A digit sorts before a letter, and a letter before any other character. Two characters of the same class are compared by their raw char difference, and the first non-zero difference is returned. If the whole common prefix matches, it returns the difference in lengths. The logic is fine. The trouble is the names: `v1`/`v2` appear in nearly every branch, and it is easy to lose track of which argument each one is.

I'll rename them to `firstChars` and `secondChars` so they match the `first`/`second` parameters, and change nothing else. I could use `a`/`b` or reuse the parameter names, but the parameter names are already taken by the Strings. Short letters would not help a reader any more than the current names do. The rule is to name each array after the argument it comes from. The `AppListController` constructor parameters `activity2`/`standalone2` get the same cleanup: they become `activity` and `standalone`, and `this.` tells the fields apart from them.

Every use has to be renamed in step, including the `Math.min` bound, every `isDigit`/`isLetter` test and the final length subtraction. A single leftover `v1` would fail to compile, which makes a missed spot easy to catch. Behaviour stays exactly the same, so tests should pin the current order. A digit before a letter returns -1, and a letter against a digit returns 1. "10.jpg" sorts before "9.jpg", 'B' sorts before 'a', and "ab" against "abc" gives -1. Equal names give 0.